Three problems with playback and the sleep timer on the play screen. After the sleep timer runs out and stops the music, pressing play does not start the track again. Switching tracks stops the old player but never frees it, so every selection leaves a player behind. When the screen goes away, through the exit dialog or when Android rebuilds it on rotation, the sleep timer keeps counting and updating a dead screen, and on rotation the player is not freed. Stopping should leave the track playable again from the start, and leaving the screen should take the timer and player with it.

Today stopMusic calls stop and then reset on a playing mp3Player. reset puts the player back in the idle state, which drops the data source that MediaPlayer.create gave it. A later start then has nothing to play, so play does nothing after the timer's "Done!". That timer path probably reaches stopMusic, given that the player ends up not playing. Using prepare after stop would fix this but blocks the UI thread. prepareAsync keeps the data source and returns the stopped player to a startable state. The same stopMusic feeds onItemSelected, which then overwrites mp3Player with a fresh MediaPlayer.create without freeing the old one. So I release the old player there, right after stopping it, and leave that job out of stopMusic, because the timer path has to keep its player.

For the lifecycle I add onDestroy, which cancels counttimer if set and releases mp3Player if it is still there, then nulls it. The exit dialog already releases the player and leaves the field null, so onDestroy only cancels the timer on that path, and the dialog's comment should say that. On rotation, onDestroy does both. One edge I have to keep in mind is a press of play coming before the async prepare finishes.

The tests should pin down several things. After a selection change, the first player is in the END state and the new track plays. After the timer reaches "Done!", clicking playbtn plays z1 again, with invalid-state emulation on so that a bad start would show. After the exit dialog and a destroy, passing a minute leaves timetext unchanged. A recreate releases the old player and freezes the old screen's timer text. To drive destroy and recreate, the test needs to keep the ActivityController.